Several event-bus events carry too little data. The tab-config event has no payload, the forecast-result event gives only an area id, and drawer open/close events say nothing about animation. Subscribers need the tab list, the forecast topics and whether a drawer closes animated, without re-reading caches.

Today `TabConfigEvent` is an empty class, so a subscriber only learns that the tab configuration changed. It then probably has to go back to the cache, as `TabPresenter` does with `KeyValueCache` under `TabManager.BOTTOM_TAB_CONFIG_KEY`. I'll have the event hold a final `List<DTOTab>` set in its constructor, with a getter. That makes the no-argument form go away, so every place that posts it needs a look. `ForecastResultEvent` exposes only a public `areaId`. I'll add a public `forecastList` of strings next to it. That matches the list inside the new `DTOForecastList` and stays null unless the poster fills it.

The drawer event holds only `open`. Whoever posts these events never passes an animate flag, so a real field would force changes at every posting site for no gain. A method that always answers true states the current behaviour directly. Subscribers must still tolerate a null tab list or null `forecastList`. Tests should check that the event returns the list it was given, that the animate check is true for open and closed drawers, and that `forecastList` defaults to null.